Some screens show placeholder text instead of real copy. These are words that are only a view's id made readable. The empty search result shows "Search empt desc" rather than the "no results" description. Views such as a "Searchby" label also show their id as text. On the favourites list, the guest's family-card offer can appear twice. Users should never see these leftovers. We want the instrumented tests to fail whenever a shown text view on the search, browse or favourites screens reads as its own id rather than as one of the app's strings.

The test helpers in AppStart can open screens and find views, but nothing checks what a shown TextView actually says. Placeholder text from a layout, such as tools-style sample text or a literal copied from the id, passes every test as long as the view exists. I want a helper that walks a view tree and returns the texts that are only the view's resource entry name made readable. Tests can then assert that this list is empty for a whole screen or for the decor view.

For each shown TextView with an id, I take getResourceEntryName and turn camelCase into underscores. I lower-case it with Locale.ROOT and split it on underscores. Joining the words with spaces gives "search empt desc". The text matches if it equals that name, ignoring case, or the name without its first word. The second form catches prefixes like "tv" in "tvSearchby", which reads as "Searchby". Empty texts never count.

There is one edge case: a real string can happen to equal its id's name. So I exclude any text that equals a value from R.string, which I read by reflection over its fields. Fields that throw are skipped, because some library string may have no value here. Rebuilding that list for each view whose text matches its id is slow, but these are tests, so it is acceptable. I recurse through ViewGroup children. Only shown views count, so hidden placeholders are ignored.

Tests should cover the empty search screen, where both the result and the description must hold real strings. They should also cover the browse decor view and the favourites list. On the favourites list, the offer must be shown exactly once, which also needs the view model fix so the online family message shows only with the online price view.